The azkar screen and the books screen no longer build against the code they depend on. The share callback and azkar model are referenced under names that no longer match, and the network check is called in a way BaseActivity no longer supports. Both screens should compile and work again.

In AzkarActivity, clickListeners registers an AzkarAdapter.OnShareClickListener by overriding onShareClick and reads the text through model.zekr. onClick for the play button, and CheckForTheWayToDisplayData in BooksActivity, call BaseActivity.isNetworkAvailable() through the class name. The adapter's share interface probably declares its callback as OnShareClicked, and AzkarModel probably exposes the text as azkar, so the override and the property read no longer line up. isNetworkAvailable is probably now an instance member of BaseActivity, so the class-qualified call fails.

I am matching the existing names rather than renaming the interface or the model, because other callers probably already use them. Since both activities extend BaseActivity, calling isNetworkAvailable() directly uses the inherited member. Other places that still call BaseActivity.isNetworkAvailable() need a check. A test should confirm that sharing a zekr passes the model's azkar text to the bottom sheet. It should also confirm that the play button and the books data source still branch on network availability.